This goods-effect config class still calls the old frame helpers: `ColorParser.parse`, `imageLoader().loadBitmap`, and `setDynamicImage` on the dynamic item. The project's frame layer now exposes a different color-parsing and image-service API. This file needs to move onto that API so it compiles again and stays consistent with the rest of the codebase. Behavior for images and text overlays should stay the same.

Today the file imports `ColorParser` and `imageLoader` from the frame package. `fetchImage` looks up a matching image item by tag and reports null when there is no match, so the player never waits on a callback. On a match it returns `imageLoader().loadBitmap(item.value, item.sizePx ?: 150)`. When building dynamic items, IMAGE entries go through `dynamicItem.setDynamicImage(value, key)`. TEXT entries build a bold, centered `TextPaint`, and its color comes from `ColorParser.parse(it.color)`. The frame layer's API has moved: color parsing is now a top-level `parseColorSafe`, and images come from `getImageService()`. So this file has to follow those names rather than keep a shim around the old ones.

I swap the imports and call sites directly. `getImageService().loadBitmap` takes an extra boolean, and I pass `false`. What that flag controls, and whether `false` keeps the old loading behavior, still needs a check against the service's signature. The `sizePx ?: 150` fallback and the null-on-no-match path stay as they are. IMAGE entries now go through `loadImage(value, key)`, and I should confirm it takes the URL and key in that order. I also need to check how `parseColorSafe` handles a null or malformed color compared with the old parser. A test should pin down that a missing tag still yields null, that the size fallback stays at 150, and that a bad color string doesn't throw.